Loading the emoji list with `getEmojiFile` opens the raw emoji resource and never closes it. Each call leaks a stream handle until garbage collection gets to it. The stream should always be released once reading finishes or fails, and the returned list should stay the same.

Right now `getEmojiFile` declares `in` inside the try block and assigns it the result of `openRawResource(R.raw.emoji)`. It wraps that in an `InputStreamReader` and reads the lines into the list. The catch block only prints the stack trace. Nothing ever calls `close()`, so the stream stays open whether reading succeeds or throws. The reader wrapping it is probably not closed either, since I see no close on that path.

I'll move the `in` declaration above the try with a null initializer so it can be reached from a finally block. The finally block closes it if it is non-null and prints any exception from `close()`, the same way the existing catch does. Closing the underlying stream is enough to free the resource, so I won't restructure the reader chain or switch to try-with-resources, which the project's Java or API level might not support. The null check covers an open that fails before assignment. A test should check that the same list comes back and that the stream gets closed.